The tips dialog and the usage count behind it misbehave. AppTipsDialog calls checkTips() on every recomposition, so a single app launch can be counted as several uses, and tips may reappear or change while the screen updates. A launch should count once. The protocol check also has to build against MainViewModel's isProtocol, which it now exposes as a property.

Right now AppTipsDialog calls model.checkTips() straight from the composable body. Composables rerun whenever state they read changes, so checkTips() runs again each time, and probably updates the stored usage count each time too. One launch can then count as several uses, and the tips list can change while the dialog is showing. I'll wrap the call in remember keyed on the model. It runs once per composition entry, which means once per launch of this activity content, and it runs again only if a different view model is passed in. I'm not moving it into a LaunchedEffect, because the tips are needed synchronously to decide whether to show the dialog.

Separately, isProtocol on MainViewModel is now a property rather than a function. AppProtocol has to read viewModel.isProtocol.value, and the call sites in MainActivity and the camera fragment need the same edit. The show-only-while-false logic does not change. A test should check that checkTips() is invoked exactly once across several recompositions.